When registering, the chosen birth date is usually thrown away. A real past date such as December 2000 is not sent, while today's date and some future dates are. Only dates strictly before today should be sent; anything else should send no date.

Today the register fragment takes today's year, month and day from a Calendar and compares each one separately with the picked mYear, mMonth and mDay. A date is sent only if every picked part is at or above today's part. So a past birth date whose month or day is smaller than today's is dropped, which covers most real birthdays. Today and many future dates pass. The check is simply the wrong comparison. Checking parts one at a time cannot order dates. Both months are zero-based, so they line up.

I considered building a Calendar from the picked values and using before(), but folding each date into a year*10000 + month*100 + day number is shorter. It orders dates correctly because month stays below 100 and day stays below 100. The comparison is strict, so today gives null. I also fix the misleading comment. Tests should cover a past date with a larger month than today's being formatted as MM/dd/yyyy, today giving null, and tomorrow giving null.